When the last stage of a "Reihen"/Mengen task is solved (and the same goes for Tangram), the playing field still tries to load the next row of the solution table. No such row exists, so finishing the last stage crashes or misbehaves instead of ending cleanly with the rating. Finishing the final stage should end the task normally.

Once a stage is complete, SpielfeldM increments stufekomplet and clears set. It then copies kvektor[stufekomplet] element by element into loesvektor for anzahlloesungen entries. After that it resets each of the bewegliche via setstufekomplet and, depending on typ, reloads their images. After the last stage, stufekomplet equals anzahlaufgaben. Indexing the next row then reads past the end of the table, which probably throws an index exception. The task ends at that point anyway, so nothing needs to be prepared for another stage.

My fix is to guard both loops with stufekomplet < anzahlaufgaben. The increment and set.clear() keep running so the end-of-task logic still sees the final count. I could clamp the index instead, but that would quietly reload old content. SpielfeldT has the same pattern, so it needs the same guard.

A test should play all six stages of Level 1 task 2 through to the end, including one deliberate error. It should then assert rating 3, a full progress bar, the result being saved, and the next task being unlocked. A similar test should cover Tangram.